The group composer bar view still refers to resources through the single `com.facebook.R` class and to builders as nested types (`ComposerTargetData.Builder`, `SimplePickerLauncherConfiguration.Builder`). The other group widgets are moving to one reference style: a separate import for each resource type and flat `$`-style names for nested types. This view needs to follow that style so the group widget code uses one set of class names. Nothing should change at runtime: the same layout, padding, divider, icon tint and composer and photo-picker intents.

Right now the constructor of ComposerBarView reads its padding from R.dimen.composer_bar_left_padding and R.dimen.composer_bar_right_padding. It inflates R.layout.composer_bar, colours the divider paint from R.color.groups_listview_divider_color and sets its stroke width from R.dimen.composer_bar_divider_stroke_width. It then finds the two buttons by R.id.composer_bar_post and R.id.composer_bar_photo and tints both icons with R.color.groups_dark_gray_color using SRC_IN. All of that goes through one `com.facebook.R` import. The two intent methods build their group target with `new ComposerTargetData.Builder(...)`, and the photo path also uses `new SimplePickerLauncherConfiguration.Builder(...)`. Those outer classes are imported only to reach the nested builders.

The group widgets that change along with this one, such as GroupSettingsHeaderView, MemberRow and DiscoverRowView, are all switching to per-type imports like R$dimen, R$id and R$layout. They also import nested models by their `$` names, for example MembersBarDataModels$MembersBarDataModel$EdgesModel. If this file keeps the dotted form, the package mixes two ways of naming the same classes, and that is probably what stops it building alongside the others. So the need is consistency, not behaviour.

I'll import exactly the resource types this file uses: R$color, R$dimen, R$id and R$layout. No strings, drawables or plurals appear here, so I won't pull those in. Each usage gets the matching prefix. For the builders I'll import ComposerTargetData$Builder and SimplePickerLauncherConfiguration$Builder directly, in place of the outer classes, and construct them by those names. I could keep `com.facebook.R` next to the new imports, or import the outer classes as well. That would leave the mixed style the other files are getting rid of, so I'll replace the imports rather than add to them.

Behaviour has to stay identical. The resource identifiers are the same names, and the builder chains keep calling setTargetName(groupName), setSourceType(ComposerSourceType.GROUP) and setTargetData(...) and then build(). The extra key "extra_simple_picker_launcher_settings" is untouched. Both paths still pass Long.valueOf(groupId), so a non-numeric groupId fails the same way it does now, and the viewer context is still attached to the status intent. One thing I still need to check: no other bare reference to ComposerTargetData, SimplePickerLauncherConfiguration or `R.` remains elsewhere in the file. Once the outer imports are gone, any leftover would stop compiling, which at least makes a miss loud rather than silent.

Beyond this view, the same conversion has to land in every group widget that still uses the dotted form, including the ones not listed here. Any shared helpers that take these builder or model types in their signatures probably need the matching names too. That needs a look across the package before I consider it done.

For tests, the main guarantee is that the module compiles with all the converted files together. A view test should inflate ComposerBarView and check three things: both buttons are found and carry the colour filter, the left and right padding match the dimension resources, and the divider stroke width is set. The intent tests should check that the status intent carries a group target with the given name and numeric id. They should also check that the photo intent's "extra_simple_picker_launcher_settings" extra holds a GROUP source configuration with that same target.